The test shadow for the VPN builder carries two near-identical copies of its allowed/disallowed application logic. Each copy refuses a package when the opposite list is already populated and refuses packages that are not installed. Keeping the copies in sync is error-prone. Both methods should share one path, and behaviour and error messages should stay as they are now.

Right now addAllowedApplication and addDisallowedApplication in ShadowVpnBuilder repeat the same sequence. Each throws UnsupportedOperationException naming the opposite call if the other list is non-empty. Each then looks the package up through the application's PackageManager with getApplicationInfo, which throws NameNotFoundException for an unknown package. Each adds the name to its own list and returns builder. The only differences are which list is checked, which is appended to, and the name in the message. I want one private helper that takes the target list, the other list and the other call's name. Both public methods then become one-line delegations. That is simpler than a boolean flag, which would hide which list is which at the call site.

The message text must stay exactly "addDisallowedApplication already called" or "addAllowedApplication already called", so I pass those literals through. The order also stays the same: the conflict check runs before the package lookup, so a conflicting call throws UnsupportedOperationException even for a missing package. Tests should cover each direction of the conflict with its message, rejection of an uninstalled package, and that a successful add lands in the correct list.